In the rule list dialog, disabling or deleting a rule is meant to strike through every row with the same name. Today only some of those rows get marked, and the tapped row can end up wrapped in the strike-through markup twice. All matching rows should be flagged and struck through exactly once, so the list shows the real state.

For both the disable branch and the confirmed delete branch, the code walks `owner.setup.dialog.listView.list` and compares each `item1.name` against `item.name`, rewriting matches to `"<del>${item.name}</del>"`. The tapped `item` is probably itself an entry of that list. Once the loop reaches it, `item.name` becomes the wrapped string. Every later row is then compared against the wrapped text, so rows after it with the plain name are missed. The wrapped value is also the one inserted into their markup. After the loop, `item.name` gets wrapped again, giving nested `<del>` tags.

My fix is to capture the name in a local `name` before the loop and use it for every comparison and every new string, including the final assignment to `item.name`. I prefer this to skipping `item` inside the loop by identity, because it also fixes the nesting and keeps each branch self-contained. Both branches need the same edit. A row that is already struck through won't match the plain name, which is fine. A test should use a list with several rows sharing a name, tap one in the middle, and check that every matching row is flagged `b` and wrapped exactly once.